Data-bound list rows load their images through many separate helpers. The helpers live in several packages and have different names: ImageBindingAdapter.loadImage, setImageUrl, setSearchImage, loadProfileImage, loadThumbnail and others. I want every row, including the trainer session item, to load images through one shared adapter, so that image behaviour is consistent and lives in one place.

In the trainer session item binding, the block that runs when the dirty flags match 5L sets the price, secondary and footer texts. It loads rightImageImage into imageView through app.bindings.ImageBindingAdapter.loadImage. The other bindings use a spread of look-alike helpers in packages such as com.garnero.app.binding, app.util and com.garnero.app.image, plus AdapterKt. Each may handle placeholders or caching differently, so the rows probably look inconsistent, and any change has to be made in many places. A single app.binding.BindingAdapters class with a static loadImage(ImageView, String) that hands the URL to Glide gives all rows one entry point. In this file I only switch the import and the one call, and the set of views filled under that flag stays the same.

Every other binding that calls an old helper has to move over too. After that, the old helper classes probably need a look to see whether anything still uses them. The old helpers may have set placeholders or special profile or thumbnail handling that plain Glide loading drops, so that needs checking. A test should bind a trainer session with an image URL and confirm that imageView gets a load request for that exact URL.